When an app sends an asynchronous request through Jetty's HttpClient (9.2 line) under the javaagent, the completion listener passed to send does not see the caller's context. Code inside the listener that reads Span.current() or logs trace IDs gets the wrong span or none at all, so work done on completion is cut off from the trace that started it. The listeners given to send should run in the context that was current when the request was sent, whether or not a client span is created.

Today the enter advice on the send path takes the current context as the parent and hands it to JettyClientTracingListener.handleRequest. That method returns the client span context, or null when the request is not traced or a tracing listener is already in place. The advice makes that context current for the duration of send and closes the scope on exit. The response listeners passed as the second argument are left alone. Jetty later calls them on its own threads, where the caller's context is gone, so Span.current() inside a completion callback is probably invalid.

I want to swap argument 1 for a list whose listeners restore the sender's parent context. A new helper in the library module does the wrapping, JettyClientWrapUtil.wrapResponseListeners(parentContext, listeners). The enter advice then returns an Object[] holding the existing AdviceLocals plus the wrapped list, and uses AssignReturned.ToArguments with dynamic typing to write index 1 back to argument 1. The exit advice has to unpack element 0 and keep its null check. The wrapping must happen after handleRequest, because handleRequest adds the tracing listener to the request's listeners, which are the same ones passed to send. Wrapping even when handleRequest returns null matters, since the caller's context still needs to reach the callback when there is no span. I wrap with the parent context, not the client span context, so callbacks see the caller's span.

The new integration test starts a "caller" span, sends with a lambda CompleteListener inside that scope, and has the lambda capture Span.current()'s span id. The test then asserts that the caller span is valid and that the captured id equals the caller's.